The takeout activity management screens compare activity status and tab type against bare numbers (0, 1, 2, 3). These magic numbers make it hard to tell which tab or status is meant. We want every such check to name the status it stands for, so readers don't misread the tab logic and future edits don't get a number wrong.

In the presenter's first-page handling, the empty layout appears only when the result list is empty and `tabType == 2`. Every other tab hides the empty layout and shows an empty list. The adapter and the fragment use the same bare literals: 2 for on-sale, 3 for put-down, 1 for waiting audit, and 0 for "all". Nothing in this file says what 2 means. The comment here just calls it "tab 2".

I'm replacing the literal with `ActivityInfoList.Status.ON_LINE`. I'm not adding a local constant in the presenter, because the adapter and fragment need the same names and one shared definition keeps them in step. The constant has to keep the value 2, or the empty-layout behaviour quietly moves to another tab. A test should pin that down: an empty first page on the on-line tab shows the empty layout, and an empty first page on any other tab hides it. The comment that still says "tab 2" should probably be reworded to name the on-line status.